The edit-tag menu dialog in the favorites page is hard to read. Its window setup and content view use raw numbers (-1, -2, 80) for layout sizes and gravity. The onLayout override takes parameters named z, i, i2, i3, i4. The inflated root view is held in a variable called "inflate". A reader has to know Android's constant values to see that the menu is a full-width, wrap-content sheet anchored to the bottom. I want the code to say that plainly, with meaningful names, and the dialog's behaviour must not change at all.

Right now the anonymous PluginDialog subclass in EditTagMenuDialog overrides onLayout with parameters named z, i, i2, i3, i4. It calls window.setLayout(-1, -2) and window.setGravity(80). In the view-creation method, the inflated layout goes into a local called inflate. Its four buttons (btn_addmore, btn_delete, btn_modify, btn_cancel) get this as their click listener. It is given new ViewGroup.LayoutParams(-1, -2). The comments already explain the intent: MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, with layout params set by hand because no parent is passed to inflate. The literals just don't say that themselves.

I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll replace 80 with Gravity.BOTTOM, which means adding an import for android.view.Gravity. ViewGroup is already imported. These constants are compile-time values equal to the literals, so the compiled behaviour stays the same. I'll rename the onLayout parameters to changed, left, top, right, bottom, matching the usual layout-callback signature. I'll also rename inflate to rootView.

I considered WindowManager.LayoutParams for the window calls, since Window.setLayout nominally deals in window params. ViewGroup.LayoutParams holds the same values and is already used for the content view. Using one source for both sites keeps them consistent and avoids another import. The theme id 2131099682 stays as it is, because I'm not changing which resource it points to in this pass.

Nothing else should need to change. No test can observe a rename or a constant substitution. A manual check that the menu still opens as a full-width sheet at the bottom is enough.